The library module no longer compiles, so the app cannot be built and the Bluetooth ticket-printing test cannot run. The ICICI FastTag UHF reader service fails to compile against the current device-info helper and okio, and the payment-mode lookups fail too. The module should build again with the reader's behaviour unchanged, so printing can be tested.

In the UHF service, openService and closeService still call MyDevice.isBrandFastTagWithIcici() as a function. MyDevice now exposes it as a property, just as the payment-mode APIs now read MyDevice.deviceDetailMap instead of calling getDeviceDetailMap(). So these call sites become property reads, and the brand check keeps its meaning. The okio.toByteString import probably does not resolve against the okio version in use, where the extension lives on ByteString.Companion, so I import it from there. When the user bank is read, lengthInWord is assigned 16*4, an Int expression, while the field is probably a Byte. I convert it explicitly with toByte(). 64 fits in a Byte, so the requested word count stays the same.

I am not changing any behaviour here. The offset, the buffer comment and the call to readTagData stay the same, and so does open/close. The payment-mode callers add location_id to the map, so they copy deviceDetailMap with toMutableMap() instead of changing shared state. The new Robolectric print test pins the real outcome: a paired AEM printer receives a GS v 0 raster header, one 70-byte row per ticket pixel, then the trailing line feeds. It also checks that the print callback reports success.